Push notifications still build and check their link URLs using the old request manager: its base URL, its "keep full URL" setting and its URL validity check. The rest of the networking code (the JSON request classes and the shared request sender) is moving to the replacement request manager. Until push handling moves too, a tapped notification can open a link built on a different base URL, or judged by different rules, than the app's real requests use. All push link rewriting and URL checks should follow the same configuration as the rest of the networking code.

Right now `PushPayload` leans on `RequestManager` in several places. If `linkUrl` doesn't start with a particular decoded prefix, it prepends `RequestManager.BASE_URL`. When `RequestManager.KEEP_FULL_URL` is false and `linkUrl` contains a decoded keyword, it rebuilds the link as `BASE_URL` plus the substring from that keyword on. It uses `RequestManager.isValidUrl` to decide whether `urlSuffix` extras get appended. It also uses `isValidUrl` as one way to accept a URL-only message. In one message branch it swaps a decoded token inside `msg` for `BASE_URL`. None of this logic needs to change. What needs to change is which manager it reads its settings from.

The reason is that the neighbouring classes are being pointed at `RequestManager2`. `HmsJsonRequest` and `JsonPostRequest` build their URLs from `RequestManager2.baseUrl`. `RequestSender` reads `retryTimeout` and `networkTypeOption` from `RequestManager2`, and takes the cache and the request queue from `RequestManager2.getInstance()`. Its `DefaultRetryPolicy` import also moves to the `com.android.volley` package. If `PushPayload` keeps using the old class, there are two sources of truth for the base URL and the URL rules. A config change on one side would silently not reach notification links.

I could leave `RequestManager` in place as a thin wrapper that forwards to the new manager. That would keep this file as it is, but it would also keep a second class that has to stay in sync. Since the other callers already reference `RequestManager2` directly, I'll do the same here and replace each reference with its counterpart: `BASE_URL`, `KEEP_FULL_URL` and `isValidUrl`. I still need to check that `RequestManager2` really has all three with the same meaning. Note that `BASE_URL` and the `baseUrl` field used elsewhere are separate fields, and they should probably resolve to related values. I also need to check that `isValidUrl` accepts and rejects the same inputs as before. Other files that may still use the old manager need a search too.

Edge cases to watch: the null guard on `linkUrl` inside the `KEEP_FULL_URL` branch has to stay exactly where it is. The rewrite must keep cutting at `indexOf` of the keyword, not after it. The `trim()` after the token replacement in `msg` must be kept.

A test should pin down the following behaviour against the new manager's settings:
- a link without the expected prefix gets the new base URL prepended;
- with `KEEP_FULL_URL` false, a link containing the keyword is rebuilt from the keyword's position;
- with it true, the link is left alone;
- valid and invalid URLs decide whether the suffix is added, as before;
- the message branch inserts the new base URL in place of the token.